Updates to different local tables, such as videos and other entity sets, all queue behind one another, even though each touches its own data. They should run in parallel when they target different sets. Only writers touching the same set should wait for each other.

Right now the generic helper `update` in DataBaseUpdates is declared `static synchronized`. That makes it lock on the class object, so every call waits on the same monitor whatever `ObjectSet` it gets. The helper clears the set, adds `lista`, adds `listaGet` when it is not null, then calls `save()`. It is the clear-fill-save sequence on one set that needs to be atomic. Putting unrelated sets behind a single lock gains nothing and slows things down.

I will drop the `synchronized` modifier and wrap the whole body in `synchronized (set)`, with `save()` inside the block. That way no other call to `update` on the same set can touch a half-rebuilt set. Locking per set keeps writers to the same set exclusive and lets different sets proceed in parallel. The public wrappers like `updateVideos` can stay as they are. Other code that reads or writes these sets probably does not lock on the set, so I still need to check that.

A test should run two updates at once on the same set and assert it ends up holding exactly one caller's data. A second test should check that updates to two different sets do not block each other.